When a user picks an image to attach to a comment and then leaves the topic detail screen while the image is still compressing, the compression keeps running. When it finishes, it updates a comment layout that may already be gone. The compression work should be tied to the screen's lifecycle, so it stops when the screen goes away and no stale callback can fire.

In the image-picking flow, TopicDetailActivity builds a Compressor with a max size of 2000 by 2000 and quality 90. Compression runs on the io scheduler and the result comes back on the main thread. The returned subscription is thrown away. If the activity is finishing or destroyed before compression ends, the success or error callback still fires. For example, the error path calls commentlayout.pickerFailed() and shows a toast through mActivity. This can leak the activity or touch views that are no longer valid.

The fix I'm going for is to wrap the whole builder chain in addDisposable(...). That function is probably supplied by LilyBaseActivity, which I expect to clear the disposables on destroy; I still need to check that it does this and that it accepts the type the subscribe call returns. Tracking the subscription in a local field and disposing it by hand would duplicate that base mechanism. A test should check that destroying the activity mid-compression triggers neither callback.